SongActionListener has fallen out of step with the reworked download and media layer. Deleting a song still goes through the old task-launch path. Sharing still passes the fragment and the old link field. Both actions need to work again against the current APIs.

Today the confirm callback in SongActionListener's delete dialog starts removal with launchTask(new DeleteSongTask(model, song, null)). The trailing null looks like a continuation slot. The sibling fragments are moving away from this form: DownloadedFragment and DownloadingFragment now start their work with launchIO and a lambda that builds the worker and runs it with the continuation. I am doing the same here, building DeleteSongTask with only the model and the song and calling execute(cont) on the IO dispatcher. The fragment's deleted and updated callbacks still report the outcome. In DownloadedFragment that callback is now named onDeleteSuccess, so I need to check that the deletion path still reaches it.

onShare currently hands the fragment and song.link to ViewUtils.shareAudioFile. It probably now expects the hosting SearchView activity and the song's source. So I cast requireActivity() to SearchView and import it. That cast fails if the fragment is ever attached to a different activity, or if it is detached when share is tapped. Both cases are worth checking. A test should confirm that confirming delete runs DeleteSongTask once and leads to the deletion callback, and that share passes song.source.